The remote app config has no way to carry the subscription store endpoints (plan list, entitlements, receipt verification) or the account profile's link to the subscription management page. The purchase flow and the profile screen need to read these URLs from config, not hard-code them, so the server can change them without an app release.

Today Config is a Gson-mapped data class with sections such as app_info, ingredient_search, graphql and web_lookup, all nullable. Nothing maps a "payments" or "account" block, so anything the server sends under those keys is dropped. I'll add two nested sections, each with its own types. Payments gets links holding plans, entitlements and verify. Account gets profile, whose links hold subscription. All four are small url objects, and they share one UrlLink type, as the links elsewhere in the config probably do. Every type has to be Serializable, because Config itself is and is likely passed around in bundles.

The new properties default to null, so Kotlin callers that build Config by constructor still compile. With Gson that default means little, since a missing key comes back null either way. That is also why the fields inside Account are non-null in name only: a partial account block can still put a null there at runtime, and readers should guard for it. The payments links stay nullable. A test should parse JSON with both blocks and read back all four URLs. It should also check that a config with neither block parses, leaving payments and account null. The purchase and profile code that reads these URLs still needs a look.